On the dispute details screen for a revocation, the order's publisher sees one option written two ways. When the "取消撤销" option applies, its title reads "取消撤销", but its third label, probably the action text, reads "取消撤消" with the variant character 消. Both should read "取消撤销", as they do everywhere else in the flow. The mixed wording looks careless, and it makes the screen hard to check by its text.

In ProblemDeatilsAc, the publisher branch (the else after the trainer branch) builds a ProblemCheckBean for the revocation choice. When isIt is true, the title is "取消撤销" but the third argument is "取消撤消". When isIt is false, both are "同意撤销" and already agree. The two ternaries on isIt pick the title and the third label, so I could compute the label once and pass it to both. That would change the structure for what is only a wrong character, so I am fixing the literal itself. The description and the hint text stay as they are. The hint already says "取消撤销", which confirms the intended spelling. I still need to search the project, including the trainer branch and the layouts, for any other "撤消" that may have the same slip.

A Robolectric test should pin this down. It should open a disputed order from the publisher's side in the state where isIt holds, then collect every text shown on the problem screen. It should assert that "取消撤销" appears and that no text contains "撤消". A second case with isIt false should still show "同意撤销". The surrounding test classes now start a fresh stub server for each test, because these tests change the seeded orders, and clear the EventBus subscribers between tests, because Robolectric destroys no activity between tests.